The router-related classes look up a device's feature models by bare numeric slot. 0 means the router model and 1 means the conmon model. Nothing in the code says what those numbers mean. If the slot assignment ever changes, or someone mistypes an index, a lookup quietly returns the wrong model and then fails at the cast. The lookups should refer to each feature by a clear, shared name. That makes the intent obvious and keeps every caller in step with one definition of the slot layout.

In this file, addFlows, updateTxFlows and updateRxFlows each call mDevice.getModel(0) and cast the result to IRouterModel. The comment in addFlows even has to explain that "model 0 is read as the router model". The same literal appears in the channel-list code, the stale-connection scan, the latency scheme, and the available-channels tree. The latency scheme and the tree also use getModel(1) for the conmon model. The index layout is an implicit contract repeated across many call sites with no single place that states it.

The fix is to use named feature constants from IDanteConstants, FEATURE_ROUTER and FEATURE_CONMON, everywhere the raw indices appear. I also need to add the import here. I'm putting these in the shared dante constants interface rather than a local constant in each class. That way there is one definition of the slot mapping that every package can reference. The tree class probably already implements or inherits that interface, since it uses the names unqualified; that is worth a quick check. FEATURE_ROUTER must equal 0 and FEATURE_CONMON must equal 1, otherwise every lookup changes meaning. This change is meant to be behaviour-neutral.

Nothing about null handling changes. addFlows still guards with router != null. updateTxFlows and updateRxFlows still dereference router without a check, exactly as before. The comment in addFlows still speaks of "model 0", so it could be reworded to name the constant. A test should pin down the constant values against the device's model ordering. For example, it could confirm that getModel(FEATURE_ROUTER) on a populated device returns an IRouterModel and getModel(FEATURE_CONMON) returns an IConmonModel. Existing flow-list tests should pass unchanged.